When a player types a backup code on a device that is already signed in to a different account, the data moves over, but the session still reports the old account's login type and id. Only the npsn and token change. For example, an Email session that restores a guest's code still claims to be an Email login, so the SDK describes a player who no longer exists. After a restore, the whole session (login type and id included) should be the restored account's. Tests should also pin down that an Email player's account menu names their address and that closing it reports back.

Today `redeemCode` in `NXPAccountMenuDialog` posts either `NXToyMigrationRequest` or `NXToyMigrationForGcidRequest`. On success it copies only `npsn` and `npToken` from the result into the session, saves the session and reports. Nothing touches the session's login type or id. A device that was on one account and restores another account's code ends up with a mixed session: the new npsn and token sit beside the old type. `getLoginType` then answers wrongly, and so does anything that keys off the type, such as the account menu text.

The migration results, as the code reads them, give only npsn and token. So the type and id must come from the server. Once the session holds the new token, I will ask for the user info with `NXToyGetUserInfoRequest` and set type and id from the answer before saving and reporting. That means the progress dialog can no longer close as soon as the migration returns. It should close right away only on the error path, and otherwise after the follow-up request. The listener's result and the session reference become final so the inner callback can use them. The Game Center variant needs the same follow-up. I still need to decide how a failed user-info call is reported, rather than silently saving a half-updated session. I will also update the method's comment to say the session now takes the login type and id too.

A new player's guest login now shows the terms first. So the restore test has to tap agree-all on the terms dialog before the guest session exists, as the login, email and Unreal tests now do. The test then takes the guest's npsn and reads the code from the backup screen. It closes that screen, signs in as another account (npsn 99) and forces the type to Email. It restores the code, then asserts that `getLoginType` is the guest type and that `getUserInfo` returns the guest's npsn. That last check catches a session whose token and type disagree.

Separately, I want the account menu for an Email player covered. The description should read "Signed in with Email [nia@mail.example].", with the address emphasised. Pressing close should deliver one result tagged `ShowAccountMenu` with the success code.